When a user has a comment open in the comment detail dialog, and possibly its edit dialog on top, and the device rotates or the screen is otherwise recreated, the rebuilt dialogs lose the comment and the announcement and unit ids. The detail dialog comes back without the comment text, the edit box is empty, and actions such as deleting the comment no longer reach the right comment. After recreation, both dialogs should show the same comment they showed before, and edit and delete should keep working. Losing state on rotation is a common, user-visible failure.

Today CommentDetailDialog keeps the Gson copy of the comment in `commentJson`, along with `announcementId` and `unitId`. All three are plain fields set by newInstance. CommentEditDialog likewise holds its own `commentJson`, and onViewReady rebuilds the comment from that string. When the activity is recreated, the fragment manager restores the dialogs with their arguments, but the plain fields come back at their defaults. onViewReady then has a null string to rebuild from, and the ids are zero. That explains the empty text and the delete call going to the wrong comment.

The simplest fix that matches the project is to mark these fields with Icepick's `@State`. That way they are saved into the instance state bundle and restored before the view is set up. This probably relies on BaseDialogFragment already calling Icepick's save and restore, which I still need to check. If it does, no other code has to change. Another option is to move everything into the fragment arguments and read it back from there. That would mean reworking newInstance and every read of these fields. The annotation approach keeps the current design, where the dialog works on its own serialized copy, and only makes that copy survive recreation. Strings and ints are bundle-friendly, so Icepick handles them without custom bundlers.

The test should reproduce the real flow. Log in as maria, open thread 1, and open the comment screen through a controlled CommentActivity so that it can be recreated. Tap maria's own comment and open the edit dialog from the options menu, then recreate. After that, it should assert that the restored detail dialog shows the quoted text, the nested edit dialog shows the raw text, and a delete through the confirmation dialog still succeeds on the server, leaving two comments. That last step is what proves the ids survived.